The insurance screen tests repeat the same navigation ceremony everywhere. Every hop to another screen captures the started intent and then opens the activity from it by hand. Every return passes the parent, the original intent and the child, in an order that is easy to get wrong. The tests should read as the user's path: go to the next screen, then come back from it to the one before. They should share this with the other screen tests as the common test base is consolidated. The region filter check should also prove that the Huangpu insurer has really left the list.

Today InsuranceTest opens each follow-on screen in two steps. It calls `started(from, Cls.class)` to fetch the intent the current activity fired, then `open(Cls.class, intent)` to build the activity. Coming back uses `back(parent, request, child)`, which needs that same intent kept in a local: `request`, `deliveryRequest`. So most hops leave a throwaway `Intent` variable behind. The argument order, parent first and child last, runs opposite to the direction of travel. The detail step already squeezes both calls into one line, which shows the pair always travels together.

The shared test base is being reworked. CompanyVerificationTest moves from ScreenTest to AppTest and drops its private popup helper and its app-config setup. The base class picks up image, dialog, popup and RecyclerView support. I want the insurance tests on the same vocabulary. They should use `next(from, Cls.class)`, which returns the opened activity. They should use `back(child, parent)`, which reads in the order the user moves. I'd rather lean on a shared pair of helpers than add a local wrapper in this file, because the other screen tests need exactly the same steps. The base will probably remember the intent that `next` consumed, so `back` can hand the result to the parent. That is worth checking when I wire it up, since `back` no longer receives the request.

Photo picking changes shape too. `pickPhoto(order, slot)` becomes `pickPhoto(order, order.findViewById(slot))`, so the helper takes the view to tap rather than an id. That suits screens where the slot is not a top-level id lookup. The `picture` helper keeps its slot id parameter and resolves the view itself. Its crop assertions on the next started activity stay as they are.

I'm also renaming the private `confirm()` factory to `insurance()`. It builds the InsuranceConfirmActivity for agent "1", "中安财险黄浦营业部", and waits for the 8.5 discount and the 交强险 category. The base now deals in dialogs, so a generic `confirm` name would probably read as confirming a dialog, or even collide with a base helper. `insurance()` says what it yields, and both tests that use it get updated.

The region filter assertion is the one behavioural tightening. After choosing 上海市 and then 徐汇区 and returning to the list, the old wait only checked `!shows(rows, INSURER)`. That is probably satisfied too early if the row still exists but is not visible, for example during a rebind or while scrolled out. Requiring `find(rows, INSURER) == null` as well means the list has actually been refiltered and the Huangpu insurer is gone. The edge to keep in mind is timing. Both conditions sit inside `waitFor`, so a slow reload still passes once it settles rather than failing on the first frame.

The tests should keep pinning down the same things as before. The detail shows the insurer's address and phone. The Xuhui filter drops the Huangpu insurer. The order flow marks the delivery step as "已填" after coming back. Submitting shows "提交成功", and dismissing it finishes the confirm screen. The saved `insuranceOrders` entry is still checked. The only new guarantee is the stricter absence check. Everything else should pass unchanged once `next`, the two-argument `back` and the view-taking `pickPhoto` exist where ServiceTestBase can reach them, which still needs a look.